Logging in through the portal dialog breaks when a callback value contains encoded characters such as an ampersand or an equals sign, for example in a display name or token. The values come back truncated or split wrongly. A missing or malformed expiry also crashes the login. Every callback parameter should arrive intact. A bad expiry should not abort the login.

Right now parseCallbackUrl URL-decodes the whole callback string first, strips the portal prefix, and then splits on "&" and "=". If a value such as display_name or access_token contains an encoded "&" or "=", decoding first turns it into a real separator. The value then gets cut or spills into a bogus key. A plain split on "=" also drops anything after a second "=", which is common in base64-style tokens. The fix is to split the raw string first and to limit each item's split to two parts. Only then do I decode each value, keeping the existing UTF-8-then-fallback decode. Keys stay undecoded, which is fine for the fixed names we read.

In completeLogin, Long.valueOf on a missing or non-numeric expired_at throws and aborts the login. I'll catch NumberFormatException and leave the expiry unset. The user is still saved, and the token is probably treated as expired later, so the next login opens the page again. How UserManager reads an unset expiry still needs a look. Tests should cover a value with encoded "&" and "=", a token containing "=", and a missing expired_at.